The result screens for the classic, mine and timed modes read the score, best score, difficulty and mine records from fields other than the ones the rest of the game writes during play. They should show and save the values the stage actually produced, so totals, star ratings and mine records match what the player earned.

The result class gets its numbers from shared state. For the classic result it copies CCGlobal.baseScore and CCGlobal.gameScore. For the timed result it also picks the star step with a switch on CCGlobal.gameDifficulty. For the mine result it reads CCSave.mineBestScore and CCSave.mineBestRecord. The stage code resets and fills CCGlobal.score, CCGlobal.mineScore and CCGlobal.bestScore, and the progress bar now switches on CCGlobal.currentModule. The tests drive CCSave.mineBestA and mineBestB. So the result screen is reading names the gameplay side no longer uses. The fix is to point each read at the field the game writes. I would not add aliases or copy values between old and new names, because two sets of fields would drift apart.

The timed-mode star switch has to key on currentModule, the same field the progress bar uses to pick totalTime, or stars and time limits could disagree. UpDataClassicInfo and UpDataMineInfo still take the same arguments. Some CCGlobal names are still unclear, such as j and h, so I leave them alone. A test should play a mine stage until it times out. It should then check that a higher stored best score stays unchanged and that the depth record equals getMineDepth().